Test fixtures across the mod's job tests still carry tier-style prefixes such as "t2_", "t4_" and "t5_" in player names, custom item names and identifiers. In the warehouse tests these are the simulated players (terminal, wireless, wireless_other, breaker, binder) and the custom names given to the dirt variants. The prefixes look like leftovers from some earlier grouping. They tell a reader nothing about what a test checks, and they make fixtures look tied to structure the code no longer has. The names should be plain and say what each fixture is for. Test behaviour must not change.

In this warehouse test class, players are created through the `playerAt` helper with names like "t2_terminal", "t2_wireless", "t2_wireless_other", "t2_breaker" and "t2_binder". The capacity test stamps dirt variants with custom names "t2-" plus an index so each one becomes a distinct `StorageKey`. The "t2" part carries no meaning inside these tests. What makes each name useful is the suffix, so the prefix is only noise. The same kind of prefix shows up in the station, teleport, creative door, Nasumi, parallel space and projection permission tests, so this is one sweep across all of them rather than a fix local to this file.

I'll drop the prefix and keep the descriptive part: "terminal", "wireless", "wireless_other", "breaker", "binder". The dirt variants become "variant-" plus the index. I could bring in a shared naming helper or a constant, but that adds indirection to plain literals for no real benefit. Where dropping the prefix would leave a name that is vague or collides with another, a more specific word fits better. The other files do this with "room_builder", "migration_pen" and "anchor_linker", so I'll follow the same pattern.

The main edge case is uniqueness. The test host likely shares one server across classes, and joined players may be keyed by name or by a UUID derived from it. If two tests in different classes now join the same bare name, they could reuse or clash with each other's player. That is probably why the other files choose "room_builder" over plain "builder". I still need to confirm how `playerAt` and `ModTestHost.join` handle repeated names. Within this file the five player names stay distinct. The wireless test depends on "wireless" and "wireless_other" being different players, because it asserts that the binding belongs to the owner only.

The variant names only need to differ from each other across indices 1 to 53. Together with the existing stone, that fills the 54 types the comment describes. Then glass, the 55th distinct key, is refused with a return of 0. Renaming the prefix keeps every name distinct, so the capacity logic behaves the same. Positions, counts and assertions all stay untouched.

No new test is needed, since this is a rename. The existing tests should pass exactly as before. In particular, the terminal menu opens, the wireless binding is refused for the other player, the stocked core cancels the break event, and the insertion limit holds at the same count. I should also search the remaining test files for leftover "t2", "t4" and "t5" literals, including identifiers like the "t2:missing" namespace, so the cleanup is consistent.